The accessor on DownloadManager2 for the download controller is misleadingly named `getDownloadConfig()`, yet it returns the VideoDownloadController that starts, pauses, finds and deletes tasks. Callers reading "config" expect settings, not actions. The accessor's name should say it returns the controller, consistently everywhere.

Today the download dialog helper calls `getDownloadConfig().setAutoStartNext(true)` on the positive choice. On the negative choice it calls `setAutoStartNext(false)` and then `pauseAll()`. The object it gets back is the VideoDownloadController, as other callers that assign it to a variable of that type show. So the name is simply wrong about what it returns. I want to rename the accessor on DownloadManager2 to `getDownloadController()` rather than add a second alias. An alias would leave two names for the same thing and let the confusing one linger.

A rename is mechanical, but every caller has to move in the same change or the build breaks. That includes the dialog helper, the task list fragment, the settings fragment's save-path handling, the delete confirm listener, playback and torrent play mode, and the Robolectric tests. Behaviour must not change: each call site keeps the same method and arguments. The existing tests that drive pauseAll, getFinishedTasks and loadDownloadList through the renamed accessor should pass unchanged in logic. No new test is needed beyond compiling and running them.